The tools screen fragment is hard to read and maintain. It boxes and unboxes its alert counter by hand, wraps a plain boolean in a Boolean only to unwrap it again, and copies fields into throwaway locals such as bluetoothAdapter2, arcProgress and arcProgress2. It also declares unused Integer locals in the ringer-mode switch and calls Double.isNaN while ignoring the result. I want this noise gone so the fragment reads as ordinary Java. Behaviour must not change at all: the same alert count, icons, arc progress values and intents as today.

Right now the fragment counts alerts with an Integer field set to Integer.valueOf(0). Each time mobile data is enabled, GPS is on, or airplane mode is off, it replaces the field with Integer.valueOf(alertCount.intValue() + 1). Then it compares alertCount.intValue() to 0 to choose whether alertLayout is GONE or VISIBLE. The GPS test takes the primitive from isProviderEnabled("gps"), wraps it in Boolean.valueOf, and calls booleanValue() on it straight away. Autoboxing covers all of this. alertCount++ and alertCount == 0 on the Integer field produce the same values, so I don't need to change the field's type. I'm leaving it as Integer because other code may rely on it. Comparing a boxed Integer with the int literal 0 unboxes it, so it is not a reference comparison. The mobile-data check keeps Boolean.TRUE.equals(isMobileDataEnabled(...)). That method probably returns a Boolean that might be null, and the equals form handles null, so I won't touch it.

The rest is dead or redundant locals. In the AlertLout click case, the Intent goes into i_close and then into closeToolsIntent, so I can assign the field directly. The bluetooth block assigns getDefaultAdapter() to the field and then copies it into bluetoothAdapter2 before the null and isEnabled checks. Reading the field directly is the same thing, because nothing reassigns it between those lines on the same thread. The ringer-mode switch declares valueOf, valueOf2 and valueOf3 in cases 0, 1 and 2, and nothing reads them. In the battery blocks, arcProgress or arcProgress2 only aliases levelArc. Double.isNaN(intExtra) is evaluated and its result thrown away. isNaN has no side effects, and a double widened from an int can never be NaN, so dropping that call changes nothing.

I thought about pulling the battery-update code into one helper, since the same temperature, voltage and level lines appear in four places. That would be a bigger structural change, though, and each copy sits in a different branch. For this pass I keep each block where it is and only remove the alias and the isNaN call. The progress expression stays exactly the same: (int)(intExtra * batteryCapacity / 100.0), which turns the level percentage into mAh against the arc's max.

Some edge cases need checking. If alertCount is ever null, auto-unboxing would throw. But the field starts at 0 and every change is an increment, so it never holds null. If the bluetooth adapter is null on devices without Bluetooth, the field-based null check still guards isEnabled(). The comments about the 0–3 alert range, millivolt voltage and the arc max stay as they are, because the behaviour they describe does not change.

The same tidy-up is worth doing across the project. PageAdapter calls AppLog.makeTag in a static block and discards the result, so it should keep the result in a TAG field. OBatteryService has a bare notificationManager.getClass() call that can go. BatteryDetailsFragment can use View instead of the fully qualified android.view.View. SettingActivity looks up a Toolbar it never uses, and that lookup and its import can go. MainActivity fetches BatteryDetailsFragment and ModeFragment from the pager adapter into unused locals, and those can go too. I need to confirm each removed expression really has no side effects. pagerAdapter.getFragment, for example, probably just reads from a list.

A test should pin the alert count at 0, 1, 2 and 3 for each combination of mobile data, GPS and airplane mode, with layout visibility following the count. It should check that the bluetooth icon is right when the adapter is null, enabled or disabled. It should also check that levelArc progress equals level × capacity / 100, truncated, for example 1800 for level 60 and capacity 3000.